The OTP verification screen refers to the SMS Retriever API through hard-coded string literals: the SMS message extra key, the SMS-retrieved broadcast action, and the sender permission. A typo or an API-side rename would break auto-fill silently. The screen should use the values the Play services library publishes, with no change in behaviour.

Today `VerifyOTPFragment` reads the incoming SMS text in `onActivityResult` with a literal extra key. It builds its receiver's `IntentFilter` from a literal action string and passes a literal permission string to `registerReceiver`. All three values are defined by the SMS Retriever API. Spelling them out by hand gives the compiler nothing to check. I'll switch to `SmsRetriever.EXTRA_SMS_MESSAGE`, `SmsRetriever.SMS_RETRIEVED_ACTION` and `SmsRetriever.SEND_PERMISSION`. The alternative, private constants in the fragment, still keeps a copy of values the library already owns, so I won't do that.

The values should be identical, so the result-code check, the null-intent check, the empty-string fallback and the null-activity check before registering all keep working as they do now. What else needs doing: I have to make sure `SmsRetriever` is imported and the Play services auth dependency is on the classpath. It probably is, since the fragment already relies on that API. A test should confirm that an RESULT_OK intent carrying the SMS extra still fills the OTP fields. It should also confirm that the receiver registers for the same action under the same permission.